Status values and intent parameter names are typed as raw strings in several places, and the same value sometimes exists twice. Typos or drift between copies could silently break partner checks or the parameters passed to the payment app. Each value should be defined once and reused everywhere, with unchanged behaviour.

The manager compares the partner status against a literal "ACTIVE" in two switches: the one that replies to the listener and the one that calls handlePartnerState. onShops builds its intent map with the literals "amount", "shop" and "return". The base class already declares activeStatus and a duplicate activeStatusCopy with the same value. It probably also declares key fields for these parameters, though I still need to confirm that amountKey, shopKey and returnKey exist there. I'll use the inherited fields and drop the redundant copy. A Java case label must be a compile-time constant. activeStatus is a final field with a literal initializer, so it qualifies. A getter or non-final field would not compile. The values must stay exactly the same so requests and status matching keep working.

The handler, the web view and the request URL builder are being cleaned up the same way. Tests should check that onShops still sends the same key names, that "return" is left out when the callback is null, and that "ACTIVE" leads to the normal flow while any other status gets the not-valid response.